In the advanced law search screens, the variable holding the value from LoginUtils.getLibraryIdForUser() is called countryId, even though it is a library id used to look up a Library. The misleading name invites mistakes when maintaining the buy-text logic. It should be named for what it holds.

Here the buy text is built from the user's library. I take the id from LoginUtils.getLibraryIdForUser() and store it in a Long called countryId. If it is non-null, I use it to load a Library through LibraryTable.getCurrent().findOneByPk. When a library is found, textoComprar comes from getBuyLawText(); otherwise it stays empty. The value is a library id, not a country, so the name is wrong. A reader could think a country lookup happens here. That matters in this area because the same lookup is repeated across several screens.

I will rename it to libraryId. Nothing else changes: the null check, the lookup and the fallback to an empty string stay as they are. I plan the same rename in the sibling activities that repeat this pattern. I also want to rename other misleading names, such as a setLibrary parameter called nationalityId, a view holder named after suggestion types, and date setters whose parameters are named after users. No behaviour changes. An existing test of buy text with and without a library should pass unchanged.